The method that writes stickers.json collects sticker file names into a variable called stickerUrls, and a comment has to warn readers that it holds file names, not URLs. The name misleads anyone reading the code. Rename it so it says what it holds, and drop the now-redundant part of the comment.

After pack.json is written, the loop goes over stickers and calls StickerFiles.downloadFile for each one. It then puts sticker.getFileName() into a JSONArray named stickerUrls, and that array is serialized to stickers.json. The name is wrong, since nothing in the array is a URL. The URL goes only to downloadFile. The trailing comment makes up for this by saying the array holds file names, not URLs. A comment that corrects a variable name means the name should change. I am renaming it to stickerFileNames, which matches getFileName(). Once the name is right, that sentence of the comment adds nothing, so I am cutting it. I am keeping the part about the file being written after all downloads.

This is a pure rename. The stickers.json content, file name and write order stay the same, and the variable is local to this method, so nothing else needs to change. There is no behavior to test here. The existing output of stickers.json, a JSON array of file names, should stay identical.